The fragments' presenter-provider fields and their member injectors, including CorrespondenceListFragment's, are typed with the unclear name e.a.a. They should use the standard javax.inject.Provider type everywhere, so the injection code is readable and consistent across screens.

Right now CorrespondenceListFragmentMembersInjector.injectPresenter takes an e.a.a<CorrespondenceListPresenter> and assigns it straight to instance.presenterProvider. It stores the supplier itself, so no presenter is built there, and a repeated call replaces the earlier supplier. The name e.a.a tells a reader nothing, even though the call sites only ever use it as a plain provider. I'll change the parameter to javax.inject.Provider and import it. The same change goes into the other injectors and into the Kotlin @Inject lateinit fields. FiltersDialog's injector even imports a bare a, and I'll replace that as well rather than keep an alias.

The assignment is a direct field write, so CorrespondenceListFragment.presenterProvider has to become Provider<CorrespondenceListPresenter> at the same moment. It probably also needs to stay non-private. Otherwise the injector won't compile. I should also check that whatever calls injectPresenter now passes a javax.inject.Provider. Behaviour should not change, so the comment about storing the supplier stays accurate. A test should pin down that injectPresenter stores the exact provider instance it receives and never calls get() on it.